The preferences store now reads and writes the default payment method and default credit card through explicit get and set calls rather than property syntax. The payment selection screen still uses the old property-style access, as do the booking screen and its view model. They need to move to the new calls so the project compiles, with no change in which card or method ends up stored or selected.

In SelectPaymentFragment the prefs object is used in several ways. On confirmation, the chosen method is saved as the default before the payment result is sent and the screen closes. When the card list arrives with the "just added" flag set, the first card becomes the stored default and the selected card. Without the flag, the stored default card is reused only if the fetched list still contains it; otherwise the first card replaces it in prefs. In one branch, if the adapter's selected method is a card, the selection is cleared and the stored default method is set to null. Each of these is a property read or assignment on S.prefs, and the store no longer exposes those properties, so each one becomes getDefaultPaymentMethod, setDefaultPaymentMethod, getDefaultCreditCard or setDefaultCreditCard.

I could add property-style wrappers to keep the old syntax. That would hide the store's new shape again, so I am converting the call sites directly. BookViewModel and BookFragment get the same treatment, and any remaining callers elsewhere probably need a look too. The setters must still accept null, because clearing the default through null is how the "card no longer applies" paths work. The order of the calls also has to stay as it is: saving before setFragmentResult, and the default applied in BookFragment before its listener is registered. A test should pin down three cases. A stored card missing from the fetched list falls back to the first card and is persisted. The "just added" flag overrides any stored default. Passing null clears the stored method.